The appeal cycle in the dealer list crashes or shows the wrong date when an appeal start or end time is not in the expected "yyyy-MM-dd HH:mm:ss" form. The row should still display a cycle, using the raw value for any time that cannot be reformatted.

In onBindViewHolder, the code parses getAppealStartTime() into date, catches ParseException, and then always calls simpleDateFormat.format(date). If the parse fails, date is probably still null, so format throws and the bind crashes. The end time reuses the same date variable. A failed parse of getAppealEndTime() therefore leaves the start date in place, and the cycle quietly prints the start date twice. PendingAppealFragment and ComplaintsMadeFragment format their cycle text the same way and need the same correction.

I'll keep the existing parse and catch structure. Where date is null I'll fall back to the raw string from projectList. Before parsing the end time I'll reset date to null, so the end value can never inherit the start value. Rejecting or hiding the row would throw away information the user can still read.

Whether a null raw string even reaches the ParseException catch still needs a look. Tests should cover an unparseable start time, an unparseable end time with a valid start, and two valid times rendered as "yyyy年MM月dd日-yyyy年MM月dd日".